Time formatting sometimes comes out wrong because the device's time pattern is read in localized form and then parsed as a standard pattern. Separately, formatting a date with no timestamp gives a misleading result instead of nothing. Times should follow the device format, and a missing date should yield an empty string.

The time-format helper asks Android for the device time format. When that format is a SimpleDateFormat, it takes `toLocalizedPattern()` and builds a new SimpleDateFormat from it with `Locale(Constants.LANG)`. The SimpleDateFormat constructor expects a non-localized pattern. A localized pattern can use different pattern letters depending on the locale, so the rebuilt formatter may misread the pattern, throw, or print nonsense. Switching to `toPattern()` gives the constructor the standard letters it expects, while `Locale(Constants.LANG)` still controls localized output such as AM/PM markers. Falling back to `defaultSimpleDateFormat` stays as it is.

`getFormattedDate` accepts a nullable `time`. Passing null into Joda's `LocalDate` probably yields today's date rather than failing, so a missing value shows up as a wrong date. I guard with `time?.let` and return "" when it is null. Tests should check that null time gives "" and that a device pattern round-trips correctly.